In the share helper, the thumbnail bytes passed to Weibo and WeChat are held in a variable and parameter named `hbizData`. The name says nothing about what the data is, so anyone reading or editing the share code has to trace it back to learn that it is a compressed cover thumbnail. Give it a name that says plainly what it holds. Share behaviour must not change at all.

Right now both share paths, Weibo and WeChat web, compress the loaded cover bitmap with `ImageUtil.bitmap2Bytes(resource, 30)` and store the result in a local called `hbizData`. For Weibo it goes into `weiboCreateMessage`. For WeChat it goes into `shareToWxWeb`, whose parameter is also `hbizData` and is then assigned to `msg.thumbData`. The Javadoc already calls it 缩略图数据 (thumbnail data). The comment in the Weibo path already talks about thumbnail bytes. So the name `hbizData` is the only thing here that doesn't match, and its meaning is unclear.

I'll rename it to `thumbData` everywhere it appears. That covers both locals, the `shareToWxWeb` parameter and its `@param` tag. The name matches the WeChat field it ends up in, `msg.thumbData`, and fits the wording of the comments around it. A longer name like `thumbnailBytes` would also work, but matching the SDK field keeps the assignment easy to read. I'm not changing `weiboCreateMessage`'s signature here. Its parameter name is internal to that method, and I may check it separately for consistency.

`shareToWxWeb` is private, so no callers outside this class are affected. The rename is purely lexical: the quality argument, the null-when-cover-failed note, and `mShareStart` handling all stay as they are. No new test logic is needed. The existing build and any share-flow tests should still pass, and a quick manual share to WeChat and Weibo should still show the cover thumbnail.